PaymentCounterHandler and many other callback classes (RefreshObserver, PinInputHandler, KeretaPinTextHandler and others) extend and implement types with unclear short names and return an equally unclear value from invoke. Readers cannot tell what these classes are. They should be written against the standard Kotlin function-lambda types and the standard unit result, so each callback reads plainly while behaving exactly as before.

PaymentCounterHandler wraps a FensabexPaymentPinActivity and acts as a one-argument callback. It extends vd.i_2, implements ud.l_2 and returns jd.o.a from both exits of invoke. On one path it posts an ActionRunnable to the main looper with a 2000 ms delay and enables the pay button. On the other it enables the pay button and posts a DeferredActionRunnable at 1500 ms and a UiActionTask at 2000 ms. None of that logic needs to change. What I want is for the class to say what it is: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and kotlin.Unit.INSTANCE as the result. I'm not keeping the opaque names or adding a local alias, because that would leave every handler depending on names nobody can read.

The edge case is the result value. jd.o.a is probably the unit singleton, and callers may compare against it, so I still need to confirm the two really are the same object. Both return sites must change together. The same header and return swap applies to the other handlers, and I still need to check every remaining user of vd.i_2, ud.l_2 and jd.o.a. A test should check that invoke returns kotlin.Unit.INSTANCE on both branches, that the handler can be passed where a Function1 is expected, and that the delayed posts are unchanged.